Image loading in the offers dashboard adapter, and in the other screens that load remote icons, still goes through the in-house `provider.ImageLoader` wrapper. We want these call sites to use Glide directly, as they already use Glide types such as `CustomTarget`, so that the wrapper can eventually be dropped.

In `OffersDashboardAdapter` the offer-type button clears its icon with `setButtonIcon(null)`. It then calls `ImageLoader.with(typeBinding.button).load(offerType.icon).into(...)` with a `CustomTarget<Drawable>`. That target is already a Glide type, so the wrapper adds only an indirection. The fix here is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(typeBinding.button)`. Passing the view rather than a context keeps the request tied to the button, so a rebind of the same holder still replaces the pending load, as the comment says.

The same swap applies across many adapters and views. Some chains differ, though. One calls `.build()`, `ApplicationTypesAdapter` calls `.g()`, and `SelectBankAdapter` already imports Glide, so swapping its import would duplicate it. Those spots, and whether those calls exist on Glide's builder, still need a look at compile time. A test should pin down that rebinding a holder shows the newest icon, not a stale one.